The login screen's goToGooglePlay is empty, so whatever calls it does nothing and the user never reaches the app's store listing, for example to update. It should open the app's page in the store app when one is installed, and in the browser otherwise.

Today goToGooglePlay in LoginActivity has an empty body, so any button or dialog that relies on it silently does nothing. What I want is an ACTION_VIEW intent on a market:// details URI built from getPackageName(). That avoids hard-coding the package ID and lets the store app take it. Not every device has a store app. Emulators and some builds don't, and there startActivity throws ActivityNotFoundException. So I catch that exception and fire a second ACTION_VIEW at the https details page for the same id.

I could query resolveActivity first instead, but try/catch is shorter, and on newer Android versions it isn't hit by package-visibility limits. If neither intent resolves, the fallback will still throw. That is unlikely, since nearly every device has a browser. The change needs the ActivityNotFoundException and Uri imports. A test should check that the first intent's data uses the market scheme with the package name, and that the https intent is sent when the first one cannot be resolved.